The UiState variants carry ordinal names like UiStateVariantFirst through UiStateVariantFourteenth. The names say nothing about which text style each one means, so callers can't tell which to pick. The class is also internal, which keeps code outside its module from referring to a style at all. We want each case named for the typography role it represents, and the type usable across modules.

Right now UiState is an internal sealed class with fourteen object cases named only by position, from First to Fourteenth. As the doc comment says, each case is a single shared instance, so equality is identity. There are fourteen cases, and that count lines up with a typography scale: Inherit, H1 to H6, Subtitle1 and 2, Body1 and 2, Button, Caption and Overline. I'm renaming each case in order to its role so the mapping becomes obvious. I'm keeping sealed objects rather than moving to an enum, because callers match on the object types and an enum would change that.

Dropping internal widens visibility, which is needed because callers elsewhere use these states. One example is HeaderItemTitleLambda, which currently refers to UiState.TitleText, a name the class doesn't declare. That caller should use UiStateVariantH6. Every other reference to the old ordinal names, and any exhaustive when over UiState, probably still needs a look and an update. The ordering has to be exactly right, because a shifted rename would silently pick the wrong style. A test should pin down which text style each case resolves to, most importantly that the header title resolves to H6.